The "room open" status is written as a bare 1 in many places. The mapper that builds a new room, the two room adapters and the board activities all compare against it or set it. Give the value one shared, named home, so every place agrees on what "open" means and a reader can tell the meaning.

Today QueueInitMapper builds each Room with setStatus(1). Room2Adapter and Room3Adapter check status == 1 to pick the open text and the configurable tint. BoardQueueRandomActivity checks the same literal. BoardRoom2Activity and BoardRoom3Activity compare against 1 or != 1 to decide whether a room with no waiting queue and a zero or null current queue is kept or dropped. Nothing ties these literals together, so a typo or a later change to the code would quietly split the screens. The helper.constance.Type class looks like the natural home, so I'll give it an open-room value and use it in every one of these places, not only in the mapper. I'd rather do that than add a second per-class constant or an enum. An enum would change the status field's type and the data mapping from the server.

Behaviour must not change. The constant has to equal 1 exactly. A test should check that a mapped room is open, and that a room with a status other than 1 and no queue is still removed.